The classic-device binder interface uses method names that do not match the rest of the connect-base interfaces. It calls the device query getBrDevices and the observer registration registerObserver. The cloud-device interface is moving to getAllBoundDevice and setCallbackObserver, and the Bluetooth classic one should follow the same vocabulary: getAllConnectedBrDevice and setCallbackObserver. Callers and implementers need to use these names. Behaviour must not change: transaction codes, the interface descriptor and how null lists and null observers are handled all stay the same, so existing peers keep working.

IBrDeviceService declares two calls. getBrDevices goes out as transaction code 1. The stub answers it with writeTypedList, and the proxy reads it back with createTypedArrayList(BrDeviceInfo.CREATOR). registerObserver goes out as code 2 and carries a name string and an observer binder. The stub turns that binder into an observer through IBrDeviceObserver.BrDeviceObserverStub.asInterface. Both paths check the descriptor "com.vivo.connbase.IBrDeviceService". The only problem is the names. The cloud service is moving to setCallbackObserver for its observer call, and this interface should read the same way, with a query name that says what it returns, which is connected classic devices.

Binder dispatch uses the integer code, not the method name, so I can rename freely as long as code 1 still maps to the device query and code 2 to the observer call. I don't want to keep the old names as deprecated aliases next to the new ones. Every subclass of BrDeviceServiceStub would then have to implement both or route one to the other, which is what the rename is meant to remove. I also leave the descriptor string and the codes alone. Changing either would break a peer built against the current contract.

Several places have to change together: the abstract declarations, the two calls inside onTransact, the proxy overrides, and the two fallbacks through BrDeviceServiceStub.getDefaultImpl(). If I miss a fallback, it still calls the old method and won't compile once the abstract method is renamed. The doc comment that names the code-to-method mapping needs the new names too. Outside this file, any concrete service that extends the stub and any client calling getBrDevices or registerObserver probably needs updating, and I still need to check those. The sibling IScanCallback and IClient interfaces are being touched at the same time, so I should check those call sites together.

The edge cases should keep their current behaviour. A null list is written as -1 and comes back as null, while an empty list stays empty. A null binder becomes a null observer. An observer in the same process arrives as its own object, not a proxy. A test should check that code 1 still reaches getAllConnectedBrDevice and code 2 still reaches setCallbackObserver with the name and observer in that order. It should also round-trip null, empty and non-empty lists through proxy and stub, and pass a null observer through.